The Robolectric UI tests fill in text fields by casting findViewById to EditText and calling setText, and this repeats in every test class. The text-entry steps should read as one short step each, so the tests stay readable and consistent.

Today RewardTest finds et_comment, casts it to EditText and calls setText("写得真好"). The same cast-and-set pattern sits in the wallet, report, contacts, chat and publish tests. It is noisy, and several classes need the EditText import just for the cast. TestBackend already holds the shared helpers these tests import statically, such as signIn, texts and toast. So I want a TestBackend.type(activity, id, text) helper there, and every text entry should go through it. I'd rather not add per-class private helpers like ChatTest's send, which would leave the duplication in place.

In this file, the new static import goes next to toast. I still need to check whether the EditText import is used anywhere else here before removing it. In the other classes the EditText import drops where it is no longer used, and ChatTest switches ShadowToast.getTextOfLatestToast to toast(). At minimum, type should set the text just as setText did, so the existing assertions keep passing. For example, after the comment is typed, the pay click must still finish the reward screen.